Many comments in the Figure class point at names that no longer exist, such as m_wI, m_iI, _bvV, _dvV, n.m_JI or _adZ(d). A reader cannot tell which field or method they mean. This makes the notes on turn order, damage, experience and healing hard to trust or check against the code. Every comment should name the field or method it actually describes, and the facts and worked numbers they give should stay. The class should also keep building while a MapObject method it calls is being renamed elsewhere in the project.

The Figure class already uses readable names: points, health, maxPoints, maxHealth, experience, team, skill, stamina, worth, itemIndex, maxItems, damageProgress, updateMaxima, refill, turnTo, readState. Its comments, though, still talk in unclear tokens like m_wI, m_rI, m_eI, m_xI, m_cI, _cbV and n.m_BI. The code says "points -= 2" right next to a note about "2 of m_wI", so each comment reads like it describes a different class. The comments are still accurate about behaviour. The problem is only that nothing in them can be found in the file.

I can work out what each token means from the code right beside it, which keeps the translation safe. In reset, the Javadoc about _bvV and _dvV describes updateMaxima running before refill, which then copies the maxima into points and health. In the item count, m_dI is the type field that the loop tests against 4. In the earnedLevel note, m_xI has to be experience. In heal, n.m_JI is Game.difficulty, which the ternary reads. In the sight check, the same token means Game.difficulty again, and the condition "difficulty != 0 || hasLineOfSight" really does mean the line check matters only at difficulty 0. Elsewhere m_aZ means blocking, m_BI/m_DI means facing/heading, _aeV means turnTo, and the class Javadoc's _adZ(d) means findTargets(GameMap).

I could delete the comments instead, or rewrite them from scratch. But they hold details that are not obvious from the code. One is that only the leading run of type-4 items is counted. Another is that 50 damage on 30 remaining health adds 30 experience. Others are that the 62 threshold limits clearing of blocking, that 1150 experience rounds to level 1, and that out-of-range use spends neither points nor the item. I keep every sentence and change only the identifiers. Some lines get longer this way, such as the turnTo note and the updateMaxima Javadoc, so I rewrap them to the usual width rather than leave long lines.

There are two code lines to change as well. Both the attack path and rateAttack call item.damageAt(distance). The MapObject method that scales an item's power by distance is being renamed to scaledPower alongside this work, probably so it is not confused with damageFor, which rateAttack calls right next to it. If this file is not updated, it stops compiling. The arguments and their use stay exactly the same.

Other files are getting the same treatment. The renderer, canvas and map comments have their own stale tokens, and a few fields and methods are being renamed there too. Here in Figure, the only rename that reaches the code is the damageAt call. I still need to check that no other caller of damageAt remains elsewhere in the project.

Since nothing here should change behaviour, the main check is that the project compiles and that existing gameplay tests pass unchanged. Useful things to pin down are the rateAttack score for a known item, distance and target, and the outcome of a use at exactly item.range compared with one step beyond it, because those paths now go through the renamed method. Beyond that, I want a search of the file's comments for leftover m_ or leading-underscore tokens to come back empty, and I want to read each rewritten comment once against the statement beside it.